The text styles and font families in our Compose theme are top-level properties with PascalCase names, such as Typography, MulishRegular, LinkTextStyle and CardTitleStyle. The colours and shapes are moving to lowerCamelCase at the same time, so the theme reads inconsistently. The Typography property also carries the same name as the Material class it is built from. All of these style and font names should follow Kotlin's property convention, with every caller updated, and no text should look different afterwards. Separately, the chart widgets need a shared bold 14sp marine-blue label style in the Mulish bold face.

This file declares two font families at the top level. MulishRegular wraps only the regular font file and MulishBold wraps only the bold one. On top of them it builds a Material Typography that overrides h1, h2, h3, body1, body2 and button, then a set of standalone styles: SpanTextGreen, LinkTextStyle and its span twin SpanTextStyle, LinkTextStyleMedium, LinkTextStyleSmall, CardTitleStyle, CardBodyStyle, CardBodyStyleBold, SolarButtonTextStyle and ChartLabelStyle. All of them are vals but are named like types. The worst case is `val Typography = Typography(...)`, where the property and the Material constructor share one identifier, so anyone reading the line has to work out which is which.

The need is consistency. In the other theme files Neutral9 and Shapes are becoming neutral9 and shapes, and the components already import marineBlue1, white and neutral9 in lower camel case. Leaving the typography names in PascalCase would keep the theme half-converted. I could suppress the naming inspection or add lower-case aliases next to the old names. Aliases would leave two names for every style and keep the old ones in use, so I am renaming in place: Typography becomes typography, MulishRegular becomes mulishRegular, MulishBold becomes mulishBold, and every style gets a lowercase first letter. The rename must not touch any value. Colours, sizes, weights, families and the underline decoration all stay exactly as they are. That includes CardBodyStyleBold, which asks for Bold from the regular-only family. I will update the KDoc that mentions MulishRegular and LinkTextStyle so the comments still name real symbols.

The new style goes at the end of the file: colour marineBlue1, 14.sp, FontWeight.Bold, using mulishBold. Pairing the bold weight with the bold-only family means the glyphs come from the real bold file rather than being synthesized. It matches h2 and h3 in weight and family and matches h1 in colour. It is probably meant for the evolution chart screens, whose imports are growing. Since it is new, no existing caller is affected.

Every import and use of the old names across the project has to change. The shared components file now imports typography, mulishRegular, linkTextStyle and linkTextStyleSmall. The banner composable switches to cardTitleStyle and linkTextStyleMedium together with the neutral9 and shapes renames. SolarTheme probably hands the typography value to MaterialTheme, so that reference needs checking too. Kotlin resolves these top-level vals by their fully qualified names, so any caller I miss fails to compile instead of quietly falling back. One spot needs a careful look: a file that imports both the Material Typography class and our property. After the rename the two no longer collide, but any explicit import aliases written to get around the old clash should be checked and cleaned up.

There are a few more things to watch. The solar button style alone keeps a trailing comma in its argument list, which is legal and changes nothing. spanTextGreen and spanTextStyle stay SpanStyle, not TextStyle, because they are applied inside AnnotatedString builders, and the rename must not change their types. Preview functions and any tests that reference the styles have to be renamed as well.

For verification, a full build is the main check, because an unresolved reference shows up there. Beyond that, a small test on the new chart style should pin its colour as marineBlue1, its size as 14.sp, its weight as Bold and its family as mulishBold. If screenshot tests exist, they should come out identical for existing screens, which confirms the rename changed no visual values.